On the strategy tab, refreshing or rebuilding the page stacks up listeners. Each refresh can build the tab strip again for a single result. Each rebuild can also make a single "code 4" bus message open the video ad more than once. The tab observer also follows the host activity rather than this fragment's view, so it can keep firing after the view is gone. One result should build the tabs exactly once, and one message should show one ad, however often the page is refreshed. The sibling welfare page has the same problem and needs the same behaviour.

Today onObserveViewModel registers an anonymous Observer on viewModel.getResultList() with getActivity() as the lifecycle owner. Every call adds another observer, and the activity outlives the fragment's view, so these observers pile up. When a new TabTitleBean arrives, each of them runs showContentView and rebuilds the tabs, possibly after the view has been destroyed. initRxBus has the same flaw. It subscribes to RxBus code 4 and passes the result straight to addSubscription. If it runs again while the tabs are rebuilt, which is probably the case, every live subscription calls TTVideoAd.showVideoAd(activity, 2) for a single message.

I'll move the observer onto getViewLifecycleOwner() so it dies with the view. Before observing, I'll clear any earlier observers held by that owner, so a refresh replaces the observer instead of adding to it. Observing only once from view creation would also work, but the method seems to be reached from refresh paths, so making it idempotent is the smaller fix. For the bus, I'll keep the current Disposable in a field, dispose it before subscribing again, and still hand it to addSubscription so fragment teardown disposes it as before. Disposing an already-disposed Disposable does no harm. The composite will collect stale entries, but that is minor. getViewLifecycleOwner() throws if there is no view, so this must only run between view creation and destruction. LiveData delivers the cached value to a new observer, so a re-registration rebuilds the tabs once, not zero times.

WelfareFragment calls getResultList() the same way and needs the same removal and owner swap. The other fragments' activity-scoped observers should also be checked. A test should refresh several times and confirm the tabs are built once per result. It should then post one code 4 message and expect exactly one showVideoAd call. Finally, it should recreate the view and check that nothing fires against the old one.